Packets from the server reach the controller and are thrown away, so nothing happens. When the server sends a room list, the player should see those rooms in the list screen. When the server says to return to the main menu, the client should go back there. Without this the room flow cannot be used.

Right now `Controller.handle` is an empty method. Each packet that `poll` passes in is dropped, so a room-list reply or a "go to main menu" reply has no effect on the screen. I am adding two packet ids to the controller: 3 for rooms and 9 for the main menu. I switch on `packet.id` and read the body through `packet.reader()`. A room list is just four-byte records back to back. I loop while `in.available() > 0`, build one `RoomEntry` per record, and pass the `Vector` to `ItemListScreen`. I also set its title from `GameData.mode` and then enter it. An empty body gives an empty list. Unknown ids fall to the default branch and are ignored. Read errors are caught as `IOException` and printed, so a short or malformed packet does not kill the game loop.

For the main menu I go through `Connection.returnTo(GameMidlet.instance.mainScreen)` rather than calling `enter()` on the screen directly. That keeps the screen change on the connection side, where it can grow later. Screen order and request bytes are pinned by a test that feeds rooms reply 3 and checks that `ItemListScreen` becomes current with the title "Beginners". It also checks that selecting rooms and leaving the list sends the right requests, and that a reply 9 ends up on `GridMenuScreen`. `RoomScreen`, `RoomSession`, the new `Connection` command ids and the registration of the new classes in `GameMidlet` land alongside this.